On the booked job detail screen, what happens after the user confirms "reject express" or confirms "mark complete" is written inline inside the click handlers. That makes the handlers long and leaves these two confirmation actions impossible to exercise on their own. The confirmation behaviour should be pulled out into separate, testable units. Rejecting and completing must behave exactly as they do now.

Today the reject button's click handler builds a `RejectExpressDialog` with an anonymous `RejectDialogListener`. Its `onSuccess` passes `reason`, `reason_details` and `reasonDetailsId` straight to `executeRejectExpress((int) quoteId, quoteRequestId, ...)`. In the completion flow, the else branch builds a `CompleteConfirmationDialog` with an anonymous listener whose `onYES` calls `executeMarkComplete((int) quoteId, quoteRequestId)`. It passes the promo message only when `StringFormatter.isNullOrEmpty` says it is non-empty, and null otherwise. Both inline classes reach into activity state implicitly, so the only way to check them is to drive the whole screen.

I'm replacing each with a named listener class that takes the activity and `bookedDetail` explicitly. A lambda or method reference would be shorter, but it would still sit inline and capture the activity invisibly, which doesn't help testing. The new listeners have to call back into the activity's execute methods, so the visibility of those methods probably needs a look. They also have to resolve the same quote id and quote request id the activity uses now, keeping the int narrowing of the quote id. The dialog arguments stay as they are: the cancellation reasons list and the promo-message null check.

Tests should pin down three things. The reject listener forwards all three reason strings unchanged, with the right ids. Confirming completion triggers mark-complete once with those ids. An empty promo message still reaches the dialog as null.